The chat compose box's voice panel shows a talk-style voice view in place of the text input. Users want a real voice recorder there: record a clip, have it sent as a voice message, and have the compose box return to text input once recording ends.

Right now VoicePanel's holder, VoicePanelHolder, types its voice view as VoiceTalkingView. The fragment wires that view into the panel, and VoiceViewPanel passes it through. Nothing in that path records a clip or sends one. The panel has to hold the recorder type, VoiceRecordView2, instead. I'm keeping the property name voiceTalkView so the panel's show and hide logic doesn't churn, and I'm only updating the import, the KDoc and the property's type.

I'm typing the holder with the base VoiceRecordView2 rather than a compose-box-specific subclass. That keeps the panel independent of how the host listens for visibility changes and sends the recorded file. That wiring belongs in the fragment: its field becomes a subclass of the recorder, it sets a setup callback that resets the panel after the recorder hides itself, and it sets a record listener that sends the voice message. VoiceViewPanel's constructor needs the same type change. The layout XML declaring voiceTalkView probably needs updating to the new view class too, which still needs a look. A test should pin down three things: the panel accepts the recorder, a finished recording sends a message, and the panel resets to text input when the recorder hides while the voice panel is open.